The click listeners in the theme picker and its dialogs copy every field into a local variable before using it. This adds lines and hides what the code actually does. Read the fields directly instead, keeping behavior exactly the same.

Right now ThemeItemClickListener.onClick copies adapter into a local themeAdapter and viewHolder into a local holder, then works only through those copies. It redraws the old selectedPosition, stores the holder's adapter position as the new selection and redraws that row, then reads selectionListener. The copies add nothing: they are only aliases for the fields, and nothing in onClick reassigns the fields. So the plan is to use adapter and viewHolder directly. The same pattern appears in ChainedClickListener and ConfirmClickListener, and I'll clean those up the same way.

The order has to stay exactly as it is. The first notifyItemChanged must still see the old selectedPosition before the assignment. The second call must get the freshly assigned position. The selectionListener null check and the cast comment after it stay unchanged. A test should click a row and check that the previous row and the new row are both notified, in that order. It should also check that selectedPosition ends up equal to the holder's adapter position, and that a null selectionListener is skipped without error.